In FTrunner, the field that holds which Fourier transform variant to run (a FourierTransform.FTtype) has an unclear, hard-to-read name, dFTfFTcZT, which looks like a jumble of the variant abbreviations. Anyone reading the switch statements or the FourierTransform constructions has to decode it. Please give it a clear, descriptive name that says it is the transform type, and use that name wherever the field is referenced in the class. Behaviour must not change at all. The goal is readability and easier maintenance of the transform-running code.

FTrunner keeps the transform variant in a private field of type FourierTransform.FTtype. The constructor fills it from the parameter dORfIn. It is then read in five places. It is passed to each new FourierTransform, in the single-result part 1 path, in the part 2 call that runs ftPart2 on part1Avg, and in the per-frame STFT loop. It also drives the switch statements that choose, for example, the windowed DFT path under case DFT. The field's name, dFTfFTcZT, seems to list the possible variants run together. It says nothing about the field's role, and it is easy to mistype or misread.

The fix is a pure rename to ftType, which matches the type name and reads naturally in "switch (ftType)". I considered also renaming the constructor parameter dORfIn, and the combineType field whose parameter is oddly called ftTypeIn. Renaming dORfIn would keep this change from being minimal. Reusing "ftType" for the field while the constructor has a parameter named ftTypeIn that feeds combineType is a little confusing. They are distinct identifiers, though, so nothing is shadowed and the assignments stay unambiguous. I'll leave the parameters alone for now and note that a follow-up could tidy those names.

The field is private, so every use sits inside this class, and nothing elsewhere in the project needs to change. Within the class I must catch every reference: the declaration, the constructor assignment, the three constructor arguments and both switch expressions. Missing one is a compile error, not a silent bug, which makes the rename low-risk. I also need to check that no local variable or other field already named ftType exists in the run methods, since a local would shadow the field. As far as I can tell, none does.

Because behaviour is unchanged, no new test logic is needed. Existing tests that run a DFT and an STFT through FTrunner should still pass and produce identical spectra. A quick check that each FTtype case still reaches its branch, with the field passed through to FourierTransform, confirms the wiring is intact.